The rat-fighting and helper code on Tutorial Island uses names that say something other than what the values mean, so reading it is harder than it should be. The flag that chooses ranged over melee in the attack routine and in the alternative-rat lookup is named as if it were about proving an attack option or about locality. A copy of "is there a marked rat" reads like something about prospective targets. The appearance step's predicate, its lambda argument, and the player-position variable near the ladder are named misleadingly as well. Names should match meaning, and behaviour must stay exactly the same.

The `attack` method in TutorialIsland takes a boolean whose doc comment already says what it is: melee when false, and when true the two ranged items (841 and 882) are equipped first. The parameter is still called `proveAttackOption`, though. Every use of it is a ranged-or-melee decision. It decides whether a current target counts as ours when it is `ratTarget` with health above zero. It skips the walk back into the melee area (x 3097..3109, y 9514..9522). It drops a dead marked rat that is not our own target. It skips the `LocalPathFinder.canReach` check on unmarked rats. It is also passed on to `TutorialTargets.alternativeRat`. Case 490 calls `attack(true)` for the ranged stage. I'm renaming it to `ranged` so each condition reads the way the comment describes it.

`alternativeRat` has the same problem in another form. It names that argument `local`, and then uses `local ? 7 : 40` for the max distance and `!local` for the reachability flag passed to `select`. What it really does is look close by without requiring a path when ranging, and search wider but require reachability when in melee. Calling it `ranged` there as well makes the call site and the callee agree. I'm not going to restructure this into separate melee and ranged methods or an enum. The split is one boolean in a handful of places, and the goal is clarity with no change in behaviour.

The other renames follow the same reasoning. `acceptProspective` is just a final copy of `markedRat` so it can be used inside the action lambda, where it is logged as "marked=". I'm calling it `ratMarked`. `TutorialAppearance.step` takes an `IntPredicate` that the caller implements as a widget click, and its result is whether the click was accepted. Calling it `visible` suggests a visibility check, so I'm renaming it to `click`. At the call site the lambda argument is whatever value comes out of the plan, and it is handed to `TutorialWidgets.click` as a widget reference, not an index. I'm calling it `id`.

In case 500 the variable `underground` holds `Players.tile()` whether or not the player is underground. The `getY() > 9000` test is what decides that. `location` is the honest name. Because Java switch cases share one block scope, I still need to check that no other case in that switch declares `location`, or the rename will not compile. Likewise, the lambda parameter `id` must not clash with a local named `id` in the enclosing method, so that needs a look too.

None of this should change any condition, constant or log text. The strings "Attack giant rat", the canvas-recovery label, and the dispatch hint format all stay as they are. The doc comment on `attack` already speaks in melee and ranged terms, so it needs no edit. If anything else in the project calls `alternativeRat` or `step` with named intent, those callers only pass positional arguments, so parameter renames do not affect them.

For tests, the point is that behaviour is unchanged. `alternativeRat(i, true)` should still pick only within distance 7 without a reachability requirement and exclude index `i`. With false it should use distance 40 and require reachability. `attack(true)` should still equip 841 then 882 before anything else, and `attack(false)` should still walk to 3103,9518 when outside the melee box. `TutorialAppearance.step` should still advance after an accepted click or after three misses.